DispatchRunnable currently does far more than dispatch the app's own UI actions. Kinds 10 to 28 and the fallback branch call into helpers of unrelated libraries: permissions, trusted web activity, window embedding, WorkManager, Room, Pusher, fragment strict mode, and a date-picker error message. Any kind it does not recognise is cast into a strict-mode call and crashes unless the target is a String. DispatchRunnable should handle only the app's own kinds. Any other kind, negative or above 9, should do nothing, so a stray kind never reaches library internals or throws.

Right now run() switches on kind. The low kinds hold the app's own behaviour, such as the layout-direction handling that sets mContext.window.decorView.layoutDirection. After kind 9 the when block grows a second half. Kinds 10 to 28, except 23, cast target and argument to whatever types a static helper on some library class takes, then forward them: PermissionsActivity.a, TrustedWebActivityServiceConnectionPool.a, WorkerWrapper.a, WebSocketConnection.g and c, FragmentStrictMode.b, and others. Kind 23 builds a three-line invalid-format error for a date-picker text layout out of material string resources and the current time. The else branch casts target to String and argument to Violation and calls FragmentStrictMode.a.

Those branches are the problem. None of them is app logic. They tie this class to method names like a, b and g on library types, whose meaning is unclear and which have no business sitting in our dispatcher. The else branch is worse. Its doc comment says every unknown kind "falls into the else branch", and that branch throws ClassCastException for anything whose target is not a String. So one wrong kind value crashes instead of being ignored. I want run() to cover the app's kinds and nothing more.

I could keep the else branch and just make it a no-op, or map the unknown kinds to a logged warning. But the library-forwarding cases have no reason to exist here, and a `when` over an Int used as a statement needs no else in Kotlin. So I drop kinds 10 to 28 and the else entirely and let unmatched kinds fall through silently. I'll rewrite the doc comment to say that any kind not listed, including negatives and values above 9, does nothing. Kind 23's date-picker formatting goes with the rest. It reads i_2 and J_2 fields whose role is unclear, and it is not ours to own.

The imports should then shrink to what the remaining kinds use. Context, Typeface, Uri and Date go, along with the androidx browser, constraintlayout motion, ResourcesCompat, strictmode, lifecycle DispatchQueue, profileinstaller, Room, window and WorkManager imports. DoubleClick, the material R string alias and datepicker classes, ListenableFuture, the OneSignal PermissionsActivity and the Pusher types go too. I'll keep what the low kinds still reference, like Configuration, Resources, DisplayMetrics, View, AutoCompleteTextView, CheckBox, AMSColorUtils and the binding classes, and let the compiler point out anything I trim too far.

The main edge case is callers. Anything that constructs DispatchRunnable with a kind from 10 to 28 silently stops doing its work, so I still need to check every construction site. The same cleanup is going on in sibling dispatchers. CallbackDispatcher drops its Sentry and SwipeRefreshLayout interfaces and keeps only the billing and failure listeners. The task runnable loses kinds 10 to 19 and 22 onward. DeferredAction loses its Room and SQLite forwards, and kind 17 there becomes a plain array iterator. Any of those that used to post a DispatchRunnable with a high kind should be gone as well, but I'll confirm that rather than assume it.

A test should pin the new contract. Running DispatchRunnable with kind 10, 23, 28, -1 and some large value should return normally and leave target and argument untouched, even when target is not a String. That is exactly the case that used to throw. It should also check that a few of the retained kinds, such as the layout-direction one, still apply their effect, so the trimming hasn't disturbed the branches that stay.